On the error screen shown when removing a shared service's access fails, the Back button does not leave the screen the way the system back does. Tapping it should close the screen, so the customer can get out of the dead end, and a test should prove that it does.

Today SharedServiceErrorFeedbackActivity.handleBackClick forwards the click straight to mPresenter.onBackClicked(). That skips the activity's own back handling, so tapping Back probably does not finish the screen the way the system back does. The existing test in SelfCareJobsTest checks that the "Back" text is on screen. It never taps it, so this went unnoticed. I'll have handleBackClick call activity.onBackPressed() instead. Then the button and the system back share one path, and the presenter is still told through that path rather than through a separate call that can drift. I'll update the javadoc to say this.

Probably the presenter's onBackClicked should not also be called directly, or it would fire twice. That is worth a look in the back-press handling. The test should tap "Back" and assert that screen.isFinishing() is true, keeping the check that the error message names "Family phone".